The asset archive code is hard to follow because several names don't match what they hold. The flag for the one-time pruning thread is named as if it scheduled an archive. The manifest resource id carries an unrelated name. The method returning the archive's extraction directory is named as if it returns a single file. The manifest loop variables describe the wrong things. On top of that, the 45-day expiry for archive state is written out by hand, separate from the URL cache's own 45-day retention. Please make the names honest and give the expiry one shared definition, with no change in behaviour.

Today `pruneExpiredEntries` drops a stored entry from both the date and state preferences when its Long timestamp is more than `60L * 60 * 24 * 45 * 1000` milliseconds old. A comment explains the long arithmetic. `URLCacheProvider` already has a private `KEEP_MILLIS` with exactly that product, and it is meant to be the same retention window. Two copies can drift apart silently. So I want the archive pruning to compare against `URLCacheProvider.KEEP_MILLIS`, which means making that constant public and documenting that it also governs when archives are fetched again. The comparison stays a strict `>`, and the value is identical, so entries expire at the same moment as before. Non-Long values are still left alone.

The rest is renaming. `archiveScheduled` guards starting the pruning thread once per process, so `pruningStarted` says what it tracks. In `readManifest`, `highFileId` is just the id of the `asset_archive_manifest` string resource, so it becomes `manifestId`. In the lookup, the outer iterator walks groups such as "high" and each element maps lookup keys to paths. So `groups` and `group` read better than `perfManifest` and `urlList`. The first-match-wins logic and the null/isNull check stay as they are.

`getCacheFile` on the archive returns the `kgo_tmp_asset_archive/<archiveId>` directory under the application cache dir. That is a directory that `CacheFiles.extractTar` unpacks into and that `importContents` reads from. I'll rename it to `getCacheDir`. It is protected final, so the callers to update are probably limited to the package. `ArchiveUnarchiver` and `ArchiveInjector` both call it and must switch over. I should still search the project for any other caller. `KgoUrl` has its own `getCacheFile`, which is unrelated and keeps its name. Having only one method by that name also removes some confusion when reading the two side by side.

Since no behaviour should change, the tests should pin the existing semantics. A stored timestamp older than `KEEP_MILLIS` is removed from both editors. One exactly `KEEP_MILLIS` old is kept, and a non-Long value survives. `getCacheDir` yields the same path under the cache directory. A manifest lookup returns the path from the first group containing the key and skips explicit nulls. `readManifest` returns null when the resource id is 0.